In the recycler adapter base class, the calls that notify the RecyclerView about appended, cleared and recycled items go through short names such as j, k and t. From reading the code you cannot tell what each one does. The adapter should read in terms of the standard RecyclerView.Adapter notification and recycling API so that its behaviour is clear and easy to maintain.

Today appendItems reads the old size, adds the new items, and calls j with the start position and the count of the new items. clearItems reads the size before clearing and calls k with 0 and that size. The override t receives a holder and passes it to recycleViewHolder. Those arguments match a range insert, a range remove and the view-recycled callback. So I rename the calls to notifyItemRangeInserted and notifyItemRangeRemoved, and rename the override to onViewRecycled. The comments in both methods name j and k, so they need the new names as well. The ordering stays exactly as it is: size read before the mutation, notification after.

SelectableRecyclerAdapter uses the same short names in appendItems, clearItems, setItemSelected and onItemClick, so it gets the same renames for consistency. If the override no longer matches a real superclass method after the rename, compilation flags it. A test should append items to a non-empty adapter and check that the inserted range starts at the old size. It should also clear the adapter and check that the removed count equals the prior size.